The anonymous comparators that sort concept-stock lists by price change (zhangdiefu) name their parameters p0 and p1. Those names say nothing and don't match the usual Comparator convention. A similar listener elsewhere uses p1 and p4. Rename these parameters to readable, conventional names so the sorting code is easier to read and review, without changing any behaviour.

The two fields orderDesc and orderAsc each hold an anonymous Comparator<GaiNianStockData>. Each compares getZhangdiefu() of its two arguments. orderDesc returns -1 when the first value is greater and 1 when it is smaller. orderAsc does the reverse. Both return 0 on ties. The logic is fine, but the parameters are called p0 and p1, which hides which operand is which when you read the branches. I'll rename them to o1 and o2, the names the Comparator interface documentation uses. Then the ordering reads the same way in both comparators. The comparison operators and return values must stay exactly as they are, so descending and ascending order don't change.

The same naming pattern shows up in another class, where an onChildClick listener names its View parameter p1 and its long parameter p4. I'll rename those to view and id in the same pass. This is a pure rename, so there is nothing new to test. An existing or simple test that sorts a few GaiNianStockData items, including equal zhangdiefu values, should give the same order before and after the rename.